Two call sites in BranchingSuspendLambda use helpers with unclear names: a constraints setter on the size resolver and an equality check on a Boolean flag. They are hard to follow and may not build against the regular API. They should use the ordinary public calls and keep the same behaviour.

Right now the constraints branch casts `secondary` to `ConstraintsSizeResolver` and, when it is non-null, calls `setConstraints_BRTryo0(constraints)` with the raw `constraints` value. The copy branch reads `flag.a` and compares it to `Boolean.TRUE` through `em2.j`. Neither name says what it does, and they probably do not resolve cleanly everywhere. I want the normal property setter `setConstraints`. Since that setter presumably takes a `Constraints` object rather than the underlying value, I wrap the value in `new Constraints(constraints)` and don't add another mangled-style overload. For the flag, `Intrinsics.areEqual` states plainly that this is a null-tolerant equality check.

On edge cases, `previous` may be null. `areEqual` returns false for null, so the first run is still skipped and only a true flag triggers copying `source.X` and `source.Y` into `target`. The null-resolver guard stays as it is. I still need to confirm that the `Constraints` constructor takes exactly the value type passed here, and to look at the other files touched alongside. Tests should check that the resolver receives constraints equal to the input, and that the copy happens only when the flag is `TRUE`, not when it is null or false.